In StampUnlockToastHandler, the pending-unlock record calls its identifier `itemId`. That is misleading, because the toast queue also carries non-item unlocks: each entry has an `UnlockType`. The field should get a neutral name, so readers stop assuming every queued unlock is an item.

Right now `PendingUnlock` is a private record with four components: `itemId`, `source`, `timestamp` and `unlockType`. The identifier is read in two places. One is the merged path, which takes the first entry's id and type, clears the queue and shows one notification with the count. The other is the per-entry loop, which polls each unlock and shows it with a count of 1 and its own source. Since `unlockType` already tells the kinds apart, the `itemId` name is simply wrong for entries that are not items.

I'll rename the component to `id` and update both accessor calls to match. I'm renaming rather than adding a separate field per kind, because the `ResourceLocation` already works for every type and `showNotification` takes it the same way. The record is private, so nothing outside this class should break. Behaviour stays the same: merging, clearing and the per-entry counts are untouched. A test would only need to confirm that merged and single-entry toasts still get the same identifier and type.